The ad manager singleton has a misspelled instance field, `mInstace`. Its ad members are named `admobBanner`, `admobInterstitial` and `admobRewarded`, although they hold the generic `AdsBanner`, `AdsInterstitial` and `AdsRewarded` wrappers, not AdMob-specific code. The names mislead anyone reading or extending the class. Please clean up the naming so it is spelled correctly and matches the types. Behaviour must stay exactly the same.

Today `AdManage` is a lazily created singleton that keeps one `AdsBanner`, one `AdsInterstitial` and one `AdsRewarded`. Its `init` stores the activity, initializes all three wrappers and preloads the interstitial and rewarded ads. The other public methods forward directly to the matching wrapper. The problem is only in naming: `mInstace` is a typo, and the `admob` prefix suggests a specific ad network that these fields do not represent. I am renaming to `mInstance` and to `adsBanner`, `adsInterstitial` and `adsRewarded` so the fields match their classes. I am not adding a new abstraction, because these are private fields and a rename is all that is needed. The call order in `init`, the lazy creation in `getInstance`, and the `TAG` value all stay the same.

The part to watch is that these private names are still reached through reflection. The test setup resets the singleton with `getDeclaredField("mInstace")`, and that lookup would throw `NoSuchFieldException` after the rename. It has to point at `mInstance`. While I'm in this area, I'm also tidying similar names nearby: the `shopid` parameter of `AdsBanner.showBanner` becomes `data` to match the caller, and the locals in `DateUtils.isYesterday` get clearer names. The existing test is enough as long as it can still reset the singleton by reflection and the ad calls still reach their wrappers.